When a status is saved from the media viewer, the copy in the saver folder should carry the name of the file that was actually read, taken from the full path being copied. Today the destination name comes from a separate value the click listener holds, so the saved file can end up named after something other than its source. The listener also still uses unclear helper calls and old activity field names that no longer match the rest of the app. It should use the standard Kotlin runtime helpers and the current field names, as the other listeners now do.

When the save button is tapped, the listener first tries to show an interstitial and catches any failure so the save goes on. It then makes sure a target directory exists, picked from the repository's own prefs, where a null app type falls to the business path. Next it builds the source File from the activity's completePath and picks the destination folder again, this time from the activity's prefs object. It copies through two channels, each closed with the original error kept, and finally sends a media-scanner broadcast. The destination File is built from the chosen folder plus the listener's fileName field, not from the file being read.

That last part is the real problem. The comment there already says the copy keeps the source file name, but the code does not do that. If fileName and the last segment of completePath ever differ, the saved copy gets a name that does not match what was copied, and it may overwrite an unrelated file of that name. Building the destination from the source file's own getName() ties the output name to the input, in both the WhatsApp and business branches. I'm not deriving the name from completePath by string splitting, because File already gives the last path segment. The local fileName is probably no longer used after this. I need to check the rest of the method before deciding whether to keep it.

The rest of the change should not alter behaviour. The unclear helper class and the d.f.n.l closer become the equivalent Kotlin runtime calls: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual, StringsKt.equals with ignoreCase false, CloseableKt.closeFinally and stringPlus. I expect StringsKt.equals to give the same null-safe, case-sensitive comparison the old four-argument call did, so a null app type still falls to the business path. The activity fields dataHelperClass and prefClass are now statusHelper and toolHelper. The uninitialized-property messages have to use the new names, or a crash report would point at a field that no longer exists.

Other code has to line up with this. The activity must declare statusHelper and toolHelper with the same types, StatusFileRepository and ChatAppPrefs, and I still need to check that. The other listeners are moving the same way: DeleteSavedDialogListener, DeleteSelectedDialogListener and OpenWhatsAppClickListener2 switch to Intrinsics and to renamed fragment constants and fields. This file should match their style. The Kotlin standard library has to be on the classpath for these imports, which it probably already is since the others use it too.

The edge cases mostly stay as they are. If completePath is unset, the method throws through the runtime helper with "completePath", and if the source file does not exist the method returns before copying. Copy failures are only printed, so the toast and scan still run. A RuntimeException is logged under "Save" with its message prefixed by an empty string. A completePath that ends in a separator still yields the last segment, because File normalizes the path. An existing file with the same name in the destination is still overwritten.

A test should give the activity a completePath whose file name differs from the listener's fileName. With the prefs type "WhatsApp" it should check that the copy lands in getStatusSaverPath() under the source's name, and with any other type that it lands in getStatusSaverBusinessPath(). It should also check that an unset statusHelper or toolHelper fails with a message naming that field. Finally, a missing source file should leave the destination folder untouched.